The battle menu screen does not build, and when the battle's message state machine reaches its exit state, nothing ends the online session. Leaving a battle should disconnect the current online game and tell whoever observes it that the session ended. The screen must also compile cleanly again: its listener, logger type and the game context its closures rely on are currently out of step.

Right now the screen registers a `MessageStateListener` on `messageState.machine`, which does nothing battle-specific. `BattleStateListener` is meant to react to the exit state, but it still refers to `gameController` and `newState.name`, while the screen's field is `controller` and states are identified by `id`. I am aligning that listener with the screen and registering it instead. For it to do anything, `OnlineGameController` needs an exit hook that calls `disconnect()` and dispatches to its observers, so they hear that the session ended and do not just see a dead connection. Because `controller` is nullable, the safe call means an exit with no active controller is simply ignored, which is the behaviour I want.

The screen's closures read `gameContext`, but that is only a constructor parameter, so they need a property. I am adding a getter that casts `gameContextRef` to `GameContext` and importing both context types. Property initializers such as `towerGame` still see the constructor parameter, so nothing there changes. The cast probably holds, since `towerGame` already assumes a `TowerGameContextImpl`, but that should be confirmed. `logger` becomes `Logger2` to match what it is assigned, and that needs a check too. The unrelated import fixes for `fibers.Fiber` and `haptics.MessageTemplate` go along for the build. A test should drive the machine into the "exit" state and check that the controller disconnects and notifies observers once, and that a null controller does not crash.